When Wi-Fi reconnects while the recorded-video screen is in the background, the player is opened anyway. It then plays and holds resources even though nothing is visible. Reconnect handling should only restart playback while the screen is visible. Returning to the screen should still start playback normally.

The networkReceiver's reconnect branch dismisses connectionHelper and calls openPlayer() unconditionally. openPlayer releases any earlier loader first, so repeated broadcasts don't stack, but nothing checks whether the activity is visible. onStop calls releasePlayer. If the broadcast arrives after that, it opens a new player behind a screen nobody sees. That player would probably keep running until the next onStop, or be thrown away by the releasePlayer in onStart.

I considered unregistering the receiver in onStop. I'd rather not, because where it is registered still needs a look. Instead I'll track visibility with a boolean. It becomes true at the end of onStart and false at the start of onStop, before releasePlayer, and the reconnect branch opens the player only when it is set. While the activity is stopped, the dialog is still dismissed. On return, onStart releases any leftover player and surfaceCreated opens a fresh one, so nothing is lost. A test should send a reconnect broadcast after onStop and assert no player is opened. It should then assert that playback still begins after onStart and surface creation.